The block-state type and the block-getter type have been renamed across the block code, and the shared base class's callbacks already take the new types. The pane block still declares its overrides and its per-state shape cache against the old names, so it no longer matches the base class and the build breaks. I want the pane block brought in line with the renamed types. It should stay in step with the wall and grindstone blocks, and panes must keep behaving exactly as they do now: the same shapes, fluid handling, rotation, mirroring and pathfinding answers.

The pane block keeps a cache, stateToShapeIndex, an Object2IntMap keyed by block state. It maps each state to an index into its shape arrays. The constructor fills that cache ahead of time by walking Blocks2.getPossibleStates() and calling connectionMask on each entry. After that, connectionMask only reads from the map through computeIntIfAbsent. The block also overrides a set of base-class callbacks. isNotFullCube and getFluidState both read WATERLOGGED. getCollisionShapeWithContext and getVisualShapeWithContext index into the shape arrays by the mask. isPathfindable always returns false. rotate and mirror swap side properties depending on the rotation or mirror value.

The problem is a mismatch of signatures. BlockProperties3 now declares isPathfindable with CachedBlockState and WalkPlanner, and its other callbacks use CachedBlockState throughout. The pane block's @Override methods still take BlockState and BlockGetter2. Those methods no longer override anything, and the annotation turns that into a compile error. WallBlock and GrindstoneBlock have already moved to CachedBlockState and WalkPlanner, so the pane block is lagging behind the same rename.

I will rename the types in place rather than add bridging overloads. The overrides have to match the base signatures exactly, or the base class's default behaviour would quietly run instead of the pane's logic. With @Override in place, a bridge would not even compile. This also means the cache key type, the constructor loop variable and connectionMask's parameter all move to CachedBlockState. If only the overrides changed, connectionMask would be handed a type it does not accept. rotate and mirror change their return types as well as their parameters, matching how updateShape in the base class now returns CachedBlockState. The bodies stay as they are. getValue, WATERLOGGED and the Fluids.WATER path keep working only if the renamed state type exposes the same accessors, and WallBlock's setValue and getValue chains suggest it probably does.

There are a few edge cases. Blocks2.getPossibleStates() has to yield CachedBlockState for the precompute loop to compile, and that still needs a look. The map relies on state equality and hashing for computeIntIfAbsent. If the renamed type kept the same identity semantics, each state still maps to one entry, and the ahead-of-time fill still means later lookups never compute. The super.getFluidState call in the non-waterlogged branch must resolve to the base method with the new parameter type. Any subclasses of the pane block that override connectionMask or these callbacks will need the same rename. So will any callers that pass the old state type.

A test should check that pane behaviour is unchanged once everything compiles. For several states, the collision and visual shapes should come from the same array indices as before. A waterlogged pane should report a water source fluid and a dry one should not. isNotFullCube should return false exactly when the pane is waterlogged, and isPathfindable should return false for every computation type. Rotating by CLOCKWISE_180 and mirroring with LEFT_RIGHT should produce the expected swapped sides. A check that the cache holds an entry for every possible state after construction would also confirm that the precompute loop still covers them all.